The login test proves a fresh sign-in works, but nothing checks that the next app start signs the same user back in from the stored token. If the launch screen's token-based sign-in breaks, no test catches it. The test should cover that cold-start path and confirm the user ends up online with their position restored.

At present the test logs in with a phone number and "abc123", asserts the activity finishes, checks the signed-in state and a single loginOrExit event, and then clears the session by going offline and removing "token", "userId" and "phone". That covers the login screen only. The launch path, which probably calls queryUserInfo with the stored token, is never exercised, even though this is how a returning user actually gets signed in. So I want to run a launch right after the successful login, while the token and userId are still stored.

To make the check meaningful, I first set the app offline and remove Config.userPostion, so any online state or position afterwards must come from the launch. I also set Config.firstLogin to "1", probably so LaunchActivity skips its first-run flow and goes to the normal start. I build LaunchActivity with Robolectric, wait until it starts its next activity via AppTestSupport.waitFor, then assert iSOnline() is true and the stored position is "普通用户". The existing cleanup afterwards stays as it is. Importing LaunchActivity is the only other change.